The goal classes, including FollowEntityGoal, only accept and track the narrower Mob type for their owner and attack target. They should work with any EntityLivingBase, so living entities outside the Mob hierarchy can drive or be the target of these AI goals.

Right now FollowEntityGoal stores its owner and target as Mob, and both constructors take a Mob. canUse reads getAttackTarget into a Mob local. The project is moving the living-entity base type to EntityLivingBase. The other goals (RangedBowAttackGoal, NearestAttackableTargetGoal, LookAtEntityGoal, FollowTargetShootGoal, FollowOwnerGoal) and the renderer registry are being moved to that type as well. If this goal kept Mob, it would fail to compile wherever getAttackTarget now returns EntityLivingBase. It would also reject owners that are not Mobs.

So I widen the field types, the constructor parameters and the canUse local to EntityLivingBase. The optional targetClass filter stays as it is. I am not adding casts back to Mob, because that would keep the narrow contract. I still need to check that owner.world and any methods used later in the class exist on EntityLivingBase. Callers that pass Mob subclasses should keep compiling. A test should build the goal with a non-Mob living owner and confirm that canUse returns false when there is no attack target.